On the cancel-account verification code screen, the binding exposes the view that actually sends the SMS code under the name titleView. It is clickable, gets enabled or disabled from buttonEnabled and shows buttonText, so it is a button, not a title. The misleading name makes the screen's code hard to read and easy to misuse, for example by treating it as static heading text. The field should carry a name that says what the view does, consistently in the binding class, its implementation and anything that refers to it.

Today the implementation passes bindings[2] into the base constructor as a TextView called titleView. That view clears its tag, receives the shared clickListener alongside submitButton, and is enabled from safeUnbox(buttonEnabled) under mask 0x12. It also gets buttonText under mask 0x11, which covers the invalidate bit, so a full rebind resets the text even when it is null. Every one of these is send-code button behaviour, and the comments describe it as such while still calling it titleView. That mismatch is the whole problem.

I will rename the field to sendCodeButton. The base class declares the public final field and the constructor parameter, so both change there. In the implementation the rename covers the setTag call, setOnClickListener, setEnabled and TextViewBindingAdapter.setText, plus the comments that name it. The cast order and slot indices stay as they are: submitButton at 3, the send-code view at 2, codeInput at 1, descText at 4, hintText at 5, with the root at 0. The dirty-flag masks stay untouched too. This is purely a naming change, so I keep the type as TextView. Retyping it to Button would mean touching the layout and changing the cast, and that is out of scope. The layout's view id probably has to match the new name so the binding generates consistently, and that still needs a look. Activities or view models that read binding.titleView must switch to the new name or they will not compile.

The same kind of confusion shows up in other bindings, and those get fixed in the same pass. consultButton in the home doctor item actually opens the reject reason, so it becomes reasonButton, and ReviewRecordAdapter has to follow. In SearchTitleBinding, cancelButton becomes searchButton. In PhotoUtils, the photo dialog's cancel view becomes cancelText instead of hintText. A test should confirm that the send-code view still toggles enabled with buttonEnabled, including false when it is null, shows buttonText, and fires the shared listener.